When the notebook list asks for its notes, or saves a renamed notebook, the result never reaches the screen as an answer. It goes back in as a fresh request. The loaded list and the saved note should go to the observers, once per request.

Today onListLoaded and onItemUpdated copy the incoming intent with the result, using withNotes or withNote, and pass that copy to handleIntent. The copy has the same action as the original, a GetList or an UpdateItem, so handleIntent probably takes it as a new request. That would mean calling NoteRepository.getList or updateItem again, whose callback feeds handleIntent once more. The likely result is an endless reload or rewrite, with observers never getting the result as a plain answer.

I'll hand the result copy to dispatch instead, which goes to the observers, and update the class comment to match. I won't add a "loaded" flag for handleIntent to check, because the intent types are built to carry their answer as a copy. A test should check that one GetList calls the repository once and that observers get a GetList holding the loaded notes. It should check the same for UpdateItem with the saved note.